The alert list screen still casts the results of findViewById to RecyclerView and RelativeLayout, even though those casts add nothing. This clutters the code and draws lint warnings. The view lookups should read cleanly and match the cleanup of redundant casts going on elsewhere in the app.

In the alert list activity, the view setup requests page 1 with 50 items through getPushListPage. It then assigns alertList and noDataLayout using explicit casts on findViewById, while backButton and lastLine are assigned without casts. findViewById is generic in the platform APIs, so the target type is inferred from the field declaration and the casts are redundant. Removing them does not change runtime behaviour. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment.

I am only dropping the casts. I am not changing the view types, and I am not changing the order in which the list request is made relative to the lookups. The comment says showList depends on these fields, and that ordering question is separate from this cleanup. The same sweep covers the adapter's view holder, the guide activity and the biometric code. A compile check and a smoke launch of the screen are enough to confirm the change.